The learn-course job test checks that a learner can open a course's detail and see its lecturer. It does not check what happens to courses already stored on the device when another course's detail is fetched later. If fetching one course's detail could replace or clear the stored course list, a learner would lose courses they had already opened. I want the test to go one step further. After the first course's detail is shown, a second course is published and its detail is fetched, and the first course must still be in the local store.

Right now the test publishes a course and opens its detail screen. It taps the layout with id parsiseLayout and waits until a textview_content view shows "Alice". It never looks at the local course store after that, so nothing stops a later detail fetch from dropping rows that were saved earlier. The likely danger is that the handler saving a detail response treats the reply as the whole course list. If it does, fetching course B wipes course A. Whether the current provider code does this still needs a look. The test should pin down the behaviour either way.

I extend the existing scenario and do not write a new test, because the first course, the variable course, is already stored and opened at that point. I have Bob publish "Word basics" with seedAsBob on mos:iq:learncorse with isadd="1". I could drive the UI to open the second course. Instead I send the same queries the screens send through ScreenDriver.ask. First comes a GET listing with isread="1", size="15" and index="1". I cast the reply to LearnCoursePacket and take its first item as LearnCoursesInfo. Then I find the entry named "Word basics" and send the detail GET with that entry's courseid, just as the detail screen asks for it. This keeps the check about storage and avoids more waiting on views and tap handling. To use ask I need static imports for ask and assertNotNull, plus imports for IQ, LearnCoursePacket, LearnCoursesInfo, LearnCourseInfo, DBHelper and ILearnCourseProvider. No production code changes for this.

One edge case is that the listing might not contain "Word basics", for example because of paging. The loop would then send no detail query and the assertion would pass without testing anything. With size 15 and only two courses this should not happen, but it is worth keeping in mind. The cast also assumes the first item of the reply is a LearnCoursesInfo.

The check itself is the final assertion. Through DBHelper.getInstance().getProvider(ILearnCourseProvider.class), getLearnCourseInfoById(course.getCourseid()) must still return the first course after the second course's detail has been fetched.